The remote config setup in AssistantViewModel calls single-letter methods whose meaning is unclear (e, s, r, d). The code should configure the fetch interval, load the XML defaults, apply the settings, and fetch-and-activate through the documented Firebase Remote Config calls, so it stays readable and builds against the SDK.

Right now the method builds a FirebaseRemoteConfigSettings.Builder and calls e(cacheExpriration) on it. It then calls s(R.xml.remote_config_defaults) and r(set) on the FirebaseRemoteConfig instance, and finally d(), which it chains into onFetchComplete and a failure listener. The letters are not consistent across the codebase: AssistantHeaderViewModel passes its defaults to r and its settings to q, so r means different things in the two places. That makes the letters unreliable, and I map each call by its argument and role rather than by its name. The calls become setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync, and fetchAndActivate.

The header view model and the SimpleItemAnimator check in AssistantFragment get the same kind of cleanup. onFetchComplete may have activated values itself. Since fetchAndActivate already activates, that handler still needs a look for any redundant activation.

A test should pin down that the interval comes from cacheExpriration and that defaults come from R.xml.remote_config_defaults. It should also check that onFetchComplete runs once the task completes.